The client command that writes hub system properties is named SetPropertiesRequest. That name does not match the other command classes, such as DeleteZoneCommand. It also reads as if it could set properties of any kind, when it only sets system properties. We want the class to carry a name that says what it does and follows the command naming used across the client. Every caller in the app and the tests should keep behaving exactly as it does today.

Several screens build a SetPropertiesRequest wrapping a Property or a SystemPropertyKeys value and pass it to Client.dispatchCommand. These include the add scene controller screen, the add light screen, settings and shade settings. In this activity it is sent twice. It sends true for addASceneController when enabling. It sends false when cancelling while awaitingAdd is set, and that cancel path also stamps the app context id from getLocalIpLastOctet. The name is the only problem. Other commands end in Command, and "SetProperties" hides that these are system properties.

I'll rename the class to SetSystemPropertiesCommand rather than add a wrapper or subclass. A second name would leave two ways of doing the same thing, and every caller can simply be updated. The constructors taking a Property and taking a SystemPropertyKeys entry both need to survive the rename unchanged. The dispatch calls, callbacks and ordering stay as they are, including ShadesSettingsFragment's disabled/enabled/disabled sequence. Every import and constructor call has to move in the same pass, including the Robolectric tests ScenesTest and SettingsTest, or the build breaks. Any remaining references elsewhere in the project still need a search. No new test is needed. The existing tests that set location and location info through the command should keep passing, which confirms the wire behaviour is unchanged.